On the special detail page, the first like on an item with no prior votes shows the like ratio as 50% and the bar half full. A single like and no drops should show 100% for 赞 and 0% for 踩, so the first vote reads correctly.

Right now the percentage after a like is the new tally over the load-time total plus this vote, and an empty total counts as 1 instead of 0. So the first like on a fresh item gives 1 over 2. The text shows "50%" and rpb_add settles at a progress of 50, which is wrong for one like and zero drops. I want the denominator built from the load-time likes and drops themselves, with none counting as zero, plus this vote. That makes the first like 1 over 1. The zero case still has to avoid dividing by zero when nothing has been cast yet. After the vote there is always at least one, so the guard probably belongs only in the display before any vote.

The test needs to pin down the first-like case on an item that loads with no votes. After clicking rpb_add, the page should show "赞" with "100%" and "踩" with "0%". The drop side should be asserted too, not only the like side. After advancing past the bar animation, rpb_add's getProgress should be 100. I should also look at whether clicking the drop bar uses the same total, so the two sides stay symmetric.